The item-action callbacks on UiListItem and its many implementers have inconsistent, misleading names. The same abstract slot is called contains, onItemTraverse, handleChange, handleSelect or selectItem depending on the class, and the boolean slots are similarly scattered. The methods that fill each slot should share one consistent, meaningful name across classes, so the contract is readable and overrides line up.

In BrowserView the methods that fill the UiListItem abstract slots are called contains(Component), isEmpty, isExpanded, isVisible2 and setListener(InputEvent). None of these names fits what the methods do. The names seem to come from unrelated guesses, and other implementers (LargeTextArea, TitledCommandScreen, OptionsScreen, HighlightButton, MultiselectableList, FolderListScreen) mostly use different names for the same slots, though LargeTextArea shares contains and setListener. A reader cannot tell which method is which callback. setListener, for example, actually dispatches on event.type, so I'll call it handleEvent. The component callback becomes handleButtonPress, and the three boolean predicates become canOpenMessage, canShowMenu and canRefresh.

The renames have to stay consistent everywhere. I rename the abstract declarations in UiListItem together with every override and every caller, matching each slot by its position in the contract rather than by its old name. HighlightButton's touch handlers are a case where the old name and the new slot differ. Behaviour has to stay unchanged: BrowserView's predicates still return false. Compiling the whole project is the main check. A test could also assert that handleEvent with type 1 still moves focus back by one.